The money pot list's empty-state row uses a binding class named `LinearRootBinding2`. The name only describes the root view type and says nothing about what the layout is for. We want the binding named after its purpose, so a reader of the adapter can tell which layout backs the empty-state row. This matches the renaming going on in the other list adapters.

In `MoneyPotAdapter`, view type 32 builds an `EmptyStateViewHolder` by inflating `LinearRootBinding2`. That binding wraps a `LinearLayout` root and binds no child views. The holder only passes `itemBinding.root` to `RecyclerView.ViewHolder`, so nothing in the adapter depends on the class name beyond the import, the constructor parameter type and the `inflate` call. The binding class itself is being renamed to `MoneyPotEmptyStateBinding`. Its layout id, the `inflate` and `bind` logic, and the `LinearLayout` cast all stay the same. So the adapter only needs its import, the holder's parameter type and the inflate call switched over.

I'm doing a direct rename, not a typealias or an import alias like the `as CardLabelBinding` form in another adapter. An alias would keep the meaningless name alive. Other adapters, such as invite, wallet history, chat and company affiliation, get the same treatment. Any other users of `LinearRootBinding2` still need checking so nothing keeps referencing the old name. Behaviour should not change. A build plus a check that the type-32 row still inflates and shows the empty state covers it.